The home page's swipe gestures have no test coverage. A sideways swipe should move the background page, and an upward swipe should open the app list. Without a test, a change to the gesture layer could break either behaviour and nothing would notice.

The existing MainActivityTest cases use start(), screen(), holder() and idle(), and check getCurrentScreen() against SearchPage values, for example SearchPage.Search. Home swipes are the main way to navigate the launcher, yet none of the current cases drive them. I want one test that reaches the gesture layer the way a user does. I find the node whose tag is "HomeGestures" through holder(), probably with "Settings" as the child it has to contain so the lookup is unambiguous. Then I drag on it with n2.PointerInputs.drag. That is better than calling the handlers directly, because it also tests that the layer is really attached in the tree and takes pointer input.

The first drag goes horizontally from x 200 to x 50 at y 100. Afterwards backgroundPage.intValue should be 1, which means a leftward swipe advances the page by one from 0. The second drag goes vertically from y 400 up to y 100 at x 200. After it the screen should be SearchPage.AppList. I call idle() after each drag so recomposition and state updates settle before asserting. Running both swipes in order does not check that a horizontal swipe leaves the app list closed, because the screen is only asserted after the vertical swipe.